When a QR code is reopened from the history list, the preview text shows the current user's address and not the address saved with that history entry. The preview should show the entry's own address, so that it matches the QR code it describes.

In the history adapter's click handling, I build a QR code bean from the history entry's fields, including history.getAddress(). The "QRContent" extra I pass to QRCodePreviewActivity, however, takes its address from AppState.userInfo.getAddress().getAddressText(). The existing comment even points out that the bean carries the entry's own address. So whenever the user's current address differs from the one recorded for the entry, the preview text contradicts the QR code beside it. It also depends on AppState.userInfo and its address being populated, which probably is not guaranteed when browsing history.

The fix is to use history.getAddress() in the content string, the same value the bean gets. I am not reaching into the bean for it, because reading from history keeps the crop name, user name and address all coming from one source. I will also update the comment to match. If a history address is null, the text would read "null". That is worth a look, but it is no worse than the current behaviour. A test should open a history item whose address differs from the user's and check that QRContent contains the entry's address.